In the group info screen, the job that calls onLeft once the user has left a group is named LeftEffect and is cast to Callback2. The name says little about what it does. Rename it so it reads clearly, and keep the leave-group flow working exactly as before.

Right now GroupInfoScreen's composable remembers a LeftEffect built from onLeft, leftState and null. It rebuilds that object when the inputs change or when the slot is still ComposerEmpty.EMPTY. It then casts the object to Callback2 and passes it to compose.ComposeUtils.launchedEffect with bool as the key. I'm renaming the class to InvokeIfVisibleJob, which describes what it does: invoke onLeft once leftState says the user has left. The constructor arguments stay as they are. I'm also dropping the Callback2 cast and keeping the value as a plain Object, since launchedEffect only needs the value passed through. A cast tied to one interface would break if the renamed class implements a different function type, and the other file's suspend lambda now implements functions.Function2, not K6.Function2.

The KDoc on GroupChatViewModel.leaveGroup mentions the effect by name, so it has to say InvokeIfVisibleJob. Other places that construct or import LeftEffect probably need the same update. A test should confirm two things: after leaveGroup sets hasLeft, onLeft fires exactly once, and recomposing without an input change reuses the remembered job.